Settings tests do not cover buying a plan on a device without Play services. We need a check that choosing the yearly plan opens the web purchase page for the signed-in account, and that restoring an unpaid purchase leaves the account on the free plan.

The settings job tests already open settings and drive views through helpers like openSettings, view, idle and waitFor. None of them reaches the plan screen. On a test device without Play services, the subscribe button probably hands the purchase off to the browser instead of in-app billing. That hand-off, and the restore that follows, are what I want to pin down end to end against the server.

The subscribe button becomes visible only after the plan screen has loaded, so I wait for it before clicking. I pick the yearly period first, because the URL has to carry the yearly suffix, then the account id from ann, then her email. I read the started activity's data string rather than rebuilding the intent. For restore, I click iv_restore on the host. Then I wait for the restoreSuccess toast, since the server round trip is asynchronous, and assert that the account's planCode is still "f".